CharUtils still calls helpers through an opaque class, `android.support.v4.media.session.b_2`. Its typeface-from-resource path uses that class's methods `J` and `o`, and `createCornerTreatment` declares its return type as that class. Readers cannot tell what these calls do, and the corner treatments appear to share a base type for no clear reason. These uses should go through clearly named equivalents while behaving exactly as before.

Today `createFromResourceFile` calls `b_2.J(context)` to get a temporary file and returns null if there is none. It then calls `b_2.o(file, resources, id)` to copy the resource into that file, returns null if the copy fails, and finally builds the typeface with `Typeface.createFromFile`. From this pattern, `J` is a temp-file helper and `o` is copy-resource-to-file. I am moving both to `TypefaceCompatUtil.getTempFile` and `TypefaceCompatUtil.copyToFile` from androidx core. I still need to check that their signatures and null and false returns match, so that the early-return paths stay the same.

`createCornerTreatment` returns `RoundedCornerTreatment` or `CutCornerTreatment`. Both now extend a new `CornerTreatment` class, so I can type the return as that instead of `b_2`. Its callers may rely on the old return type and should get a look. The other call sites of `b_2` are being switched to named kotlin and material helpers. A test should check two things: corner family 0 still yields a rounded treatment, and the typeface path returns null when the copy fails.